The device-access interface used by our activities has several names for the same two operations. Looking up a device by its UUID is called findDeviceUUIDInfo in some screens and getDeviceUUIDInfo in others. Sending control commands goes through sendDeviceControl, sendDeviceCommands, sendControlCommands, sendControlRequest or controls, depending on the screen. Callers should use one name per operation: getDeviceByUuid for the lookup and controlDevice for control. That makes the code easier to search and maintain, and it stops new screens from adding yet another variant.

Today XiaoDaBlueToothActivity sends its stream power command, the stream_ble_conn connect command and the stream_ble_list request through baseAppDevicesInterface().sendDeviceControl. In its argument parsing it resolves the device with findDeviceUUIDInfo and then returns false when that comes back null. Other screens call the same interface, but under other names: sendDeviceCommands, sendControlCommands, sendControlRequest, controls and getDeviceUUIDInfo. Each of those calls passes the same shape of arguments: a feed id, a uuid, a supplier of command lists, a response callback and an error callback. For the lookup, each passes a uuid and gets back a DeviceUUIDInfo or null. There is probably no real difference in behaviour behind these names, only drift in naming.

I am settling on getDeviceByUuid and controlDevice as the only names. I prefer a plain rename of the call sites to adding adapter methods that forward the old names, because keeping aliases would let the spread of names continue. In this activity that means changing the three control calls and the single lookup. The lambdas stay untouched: identityListForControl, identityListForConnect, identityListForList, and the handlers onPowerResponse, logResponse and onControlResponse. The null check on deviceUUIDInfo keeps its current behaviour.

The same rename is needed in VoiceClockActivity, VoiceClockEditActivity, VoiceWiFiActivity, VoiceWiFiConnectActivity, XiaoDaWiFiActivity and VoiceFragment. In VoiceFragment this includes the call on the device cache reached through AppApplication, so that cache type must also expose getDeviceByUuid. The interface itself and any other callers still need a check so that the build compiles. A test should confirm that getDeviceByUuid returns null for an unknown uuid. It should also confirm that controlDevice still calls the response callback on a reply and the error callback on failure.